InterestsSectionView reads its XML attributes by raw positions 0 and 1, with a comment explaining which index means the title and which the plus flag. The result is fragile and hard to read. The attributes should be read in a way that stays correct if the styleable's declared attributes change, with clearer naming, and behaviour should not change.

The two-argument constructor obtains a TypedArray named `a` for R.styleable.InterestsSectionView. It reads index 0 as the section title and index 1 as the plus flag. The only thing tying those numbers to attributes is a comment. The generated indices follow the attribute order in the styleable, so a reordering or an added attribute would quietly read the wrong value. The generated constants, InterestsSectionView_sectionTitle and InterestsSectionView_showPlus, carry that mapping themselves, so the comment becomes unnecessary. I also rename `a` to `typedArray`, in line with the other renames in this cleanup.

The semantics must stay the same. The title is set only when present. isPlus is assigned only when hasValue is true, so a missing attribute leaves it null rather than false. recycle still runs in the finally block. A test should inflate the view with neither attribute, only sectionTitle, and showPlus set to true and to false, and check the title and isPlus in each case.